Rotating the phone while the VPN is connected needs to keep working. When the screen turns and the activity is rebuilt, the connection must stay up. That means no new start request, no extra state transitions and the tunnel still running. The main screen should still say "You are connected" and show the IP and the connection timer. Today no test covers this case, so a regression would go unnoticed.

The existing native connect tests drive the real flow. They tap the connect icon, serve the node, wait for the report screen and go back to the main fragment. Then they check the recorded states, Tun2socks and JNIHelper.INSTANCE.status(). Nothing exercises a configuration change mid-connection. A rotation recreates the activity and its fragments. The main fragment probably decides on creation whether to kick off a connect, so a rebuilt fragment could fire a second start or forget it is connected. I want a test that pins down both sides of that. I prefer driving a real orientation change through the activity controller over calling recreate(), because that matches what the user does.

The test connects against a node listener and returns to the main fragment. It then applies a landscape Configuration through configurationChange and fetches the new activity instance. There are several things to assert. No service start is pending, checked with assertNull on shadowOf(app).nextStartedService, which needs the extra import. The states stay at just 1 and 2. The native status is still 0. The rebuilt UI shows "You are connected" and the 127.0.0.1 address, and the time layout is visible. If the main fragment turns out to restart the connection on recreation, its startup logic will need a look so that it reads the existing state instead.